LongQuintuple's equals ignores the fifth value while its hashCode mixes it in. Two instances that differ only in the fifth value are reported equal but can hash differently, which breaks the equals/hashCode contract for hash-based collections. Equality should consider all five values.

Right now equals compares first through fourth with PackedColor.equalsPacked and deliberately skips fifth. The class comment says the hash also mixes in fifth. So two objects equal under equals can produce different hash codes, and a HashMap or HashSet may then hold apparent duplicates or fail lookups. Dropping fifth from the hash would also restore consistency. But a value holder that quietly ignores one of its fields is surprising, so I'd rather make equals cover all five.

The fix is one more equalsPacked conjunct on fifth, plus updates to the inline comment and the class Javadoc. I still need to check whether any caller relies on fifth being ignored, for example by using these as map keys where fifth varies. A test should take two quintuples that differ only in fifth and assert they are not equal. It should also assert that equal instances have equal hash codes.